In the cloud config content handling task, the downloaded config file is never verified or unpacked. The handling step just logs and returns success with the raw downloaded path, so the checksum/unpack routine never runs. The verify-and-copy routine also leaks file handles. When header parsing or validation throws, the read buffer over the downloaded file is never closed. When writing the temp config file fails, its sink stays open. The handling step should really verify and copy the payload, and release both streams on every path.

Today the handling method checks whether configItemFile exists, logs it, and then returns Pair(true, configFileName) without ever calling checkAndCopyFile. That routine is the one that reads the header (magic number, header length, file length and so on), checks the payload, and writes it to a "temp_config" path. So downstream code gets an unverified file reported as valid. I want the method to return the result of checkAndCopyFile(configFileName) so a bad file turns into a failed pair instead of a false success.

Once that routine actually runs, its resource handling matters. fileSource is a local val inside the try, so the catch block cannot reach it, and any exception from readShort/readInt or from validation leaves it open. I'll hoist it to a nullable BufferedSource declared before the try and close it in the catch. I'm not using a finally or a single use block around the whole body. The success path hands off the source in ways I don't want to re-audit now, and the sibling tasks in the project get the same catch-side close, so I'll keep them consistent. The temp-config sink gets wrapped in use around write and flush, so it closes even if the write throws. The source file is still deleted only after that block completes.

The same pattern goes into the network download task and the checkAndCopyFile in ConfigsUpdateLogic. A test should feed a truncated or corrupt file and expect a false/failed result with no leaked stream. It should also feed a valid file and expect a temp_config path and the original deleted.